Words pulled for review by getNeedReviewWord and the book/collection review query come back in the wrong order. Words with a select_state should come ahead of those without one, but unselected (null) words currently rank among the selected ones, so reviews start with the wrong words.

Both review queries order first by an expression meant to give 1 to rows with a select_state and 0 to rows without one. It is written as a simple CASE, "case select_state when select_state is null ...", so SQLite compares select_state to the result of "select_state is null", which is 1 or 0. A null select_state never equals anything, so those rows fall to the else branch and get 1, the same rank as selected words. A non-null select_state gets 0 only when it equals 0, so a select_state of 0 probably ranks below the null rows. The primary sort key is therefore inverted for the very case it exists for.

The fix is to make it a searched CASE, "case when select_state is null then 0 else 1 end", in both queries. The learn_state desc, memory asc and id asc tie-breaks, the learn_state < 1048576 filter and the LIMIT stay as they are. A test should mix null, 0 and other select_state values and check that every non-null row, including 0, comes before every null row, with the tie-breaks applying within each group.